In the friends' visits list, recycled rows show leftovers from earlier items. An outlet with no thumbnail keeps the previous outlet's picture. A discount offer can still show the crown icon from a crown offer bound earlier. The list can also crash in the spin-disabled range mode when the user percentage is missing. On top of that, rows are inflated without their parent, so layout parameters from the row XML are ignored. Each row should show only its own data, fall back to the default outlet image when there is no thumbnail, and never crash on a missing percentage.

The bind code in FriendsPicsAdapter loads the thumbnail with Picasso only when getThumbnail() is non-null and non-empty. Otherwise it does nothing. In a RecyclerView that leaves the image view holding whatever the recycled holder last displayed. A Picasso request still pending for the old item may also complete into the view later. So for an empty thumbnail I cancel any request on that view and set R.drawable.default_outlet directly. That matches the placeholder used in the loading path, so both paths look the same. I also update the comment beside it to describe the new behaviour.

The offer text has the same recycling problem. The crown branch sets a right compound drawable (ticket_crown), but the discount branch only sets text, so a reused row keeps the crown. Clearing the compound drawables in the discount branch fixes that. The branches above the crown one, and the else that hides the offer listing, probably need the same check on whatever state they set. I'll look at them, but the discount case is the one clearly missing a reset.

In the spin-disabled case with showBaseOfferRange mode 1, the text is built from getMinUserPctOff() and getUserPctOff().intValue(). The comment says getUserPctOff must be non-null, but nothing enforces it, so a null value from the server causes a NullPointerException during bind. Rather than hide the crown range, I'll show just the minimum with a percent sign when the upper value is null. The row still carries useful information that way, and setIsCrownsAvailable(true) stays as it is. The comment should state the fallback instead of the precondition.

In onCreateViewHolder, inflating with a null root throws away the root layout params from item_friends_visit_list, so width and margins can come out wrong. Inflating with parent and attachToRoot false is the standard RecyclerView form and keeps those params. Holder should also be a static nested class. It already exposes static getters that take the holder explicitly, and it probably uses nothing from the outer adapter instance. Making it static drops the hidden reference to the adapter. I need to confirm that nothing constructs Holder through an adapter instance and that Holder has no access to outer fields. The `new Holder(itemView)` call inside the adapter still compiles either way.

Tests should bind a holder first to an item with a thumbnail and then to one with an empty or null thumbnail. They should assert that the image is the default drawable and that no request stays pending. A second case binds a crown offer and then a discount offer, and checks that the offer text has no compound drawables. A third case binds spin disabled with range mode 1 and a null getUserPctOff, and checks the text reads the minimum followed by "%" with no crash, while a non-null value still gives "min - int%". A layout check can confirm the inflated row keeps the params from its XML.